The preference stores that the use cases depend on (SessionPrefsStore, AppConfigStore, KeyMarkStore) live in a package called just "a". That name says nothing about what the package holds. Every use case refers to these stores by fully qualified name, so the meaningless segment turns up over and over in constructors, fields and session checks. I want these stores to live in a package whose name says they hold preferences, with every reference updated to match. Nothing should change at runtime. The goal is that anyone reading the session and virtual key use cases can see at a glance where the stored state comes from.

OpenSessionUseCase works with two stores today, SessionPrefsStore and AppConfigStore. Both are written with the package com.solraria.kaas.library.a in front of them. The class uses that prefix in its fields and its @Inject constructor. It uses it again whenever it reaches a key enum. It checks SessionKey.SESSION_OPEN to return early if the session is already open. It writes ConfigKey.API_KEY and ConfigKey.SECRET_KEY after the token is handled. It stores BASE_URL only when the URL is not empty. It saves MIDDLEWARE_PUBLIC, and finally passes SESSION_OPEN to markSessionOpen. Every one of these spots carries the opaque "a" segment.

Nothing is broken in what the code does. The trouble is only readability. A package named "a" tells a reader nothing, and these names appear so often that the noise adds up. I will move the stores into com.solraria.kaas.library.preferences. That name matches what they are, and it sits alongside the more readable mapper package.

The fully qualified style stays as it is. I could add imports and drop the long prefixes, and the code almost invites that. But that would turn a mechanical rename into a larger rewrite in every file, and mixing the two changes makes the move harder to check. I will only swap the package segment. OpenSessionUseCase's constructor parameters keep their order. The BASE_URL guard on url.isEmpty() keeps its logic. The early return with OpenSessionResult.SUCCESSFUL stays the same.

The move reaches past this one file. SelectVirtualKeyUseCase, CreateVirtualKeyUseCase, UpdateVirtualKeyUseCase and GetVirtualKeysUseCase all refer to SessionPrefsStore the same way. RevokeVirtualKeyUseCase also uses KeyMarkStore, which moves too. The store classes need new package declarations, and they probably need to move physically on disk as well. Some things still need a look for leftover uses of the old package: the Dagger modules that provide these stores, any ProGuard or R8 keep rules, and tests or mocks. The library.c package that TaskExecutor comes from has the same naming problem. I am leaving it alone here so the scope stays small.

The compiler is the main safety net, because any missed reference fails the build. Beyond that, a test should confirm that the object graph still builds and injects the stores into each use case. Behaviour should stay the same as well. Opening a session should write the API key, secret key and middleware public key. It should write the base URL only when one is given, and mark the session open. A second open should return SUCCESSFUL without any network call. The virtual key use cases should still fail with SessionClosedException while no session is open.